The title menu's names describe the wrong things. The second cursor list is named as if it were a key-settings screen, but it is the in-game menu opened with the left softkey during play. The third list is named after "texts", but it is the difficulty choice whose selection sets the step delay for a new game. The images and selection fields carry letter and number names, and the canvas sets or tests the menu state with bare numbers. I want names that say what each list, image and selection is, with menu behaviour and drawing unchanged, so this code is easier to read and maintain.

TitleMenu keeps one static state for three lists. STATE_MAIN draws from imageA. STATE_KEYS draws from imageB inside a black-filled window centred on y 104. STATE_TEXTS draws from lazyImage, which draw loads from "nandu" the first time it is null. Each list keeps its own selection: index for the main menu, index1 for STATE_KEYS and index2 for STATE_TEXTS, with maxIndex1 and maxIndex2 both 2. windowPos and scrollOffset are shared, and clearIndices resets them on every state change TitleMenu makes itself.

The names no longer match how the lists are used. JewelCanvas reaches state 1 from the -6 key, after openGameMenu and with screenState 5. The right softkey in that state loads the background and sets screenState 7, and fire passes index1 to handleMenuAction. That is the in-game menu, not key settings. For state 2, the canvas's new-game path switches on titleMenu.index2 to choose moveDelay, 1500 for case 0, so that list is the difficulty choice. I am renaming the constants to STATE_GAME_MENU and STATE_DIFFICULTY, the images to menuImage, gameMenuImage and difficultyImage, and the selections and limits to gameMenuIndex, maxGameMenuIndex, difficultyIndex and maxDifficultyIndex. The class comment and the inline comments that mention key settings, the "third list" or the old names need rewording to match. I am keeping the integer values 0, 1 and 2 so nothing that stores or compares state changes meaning.

Other cleanups are small. Every draw case copies cellWidth and cellHeight into the locals cellImgWidth and cellImgHeight, which adds nothing, so I use the fields directly. The game-menu clip uses y * 1, which is just y. I could also add the missing break before default in the difficulty draw case, but the comment says the fall-through reaches an empty default. Changing it gains nothing here, so I am leaving it alone. The constructor's odd pattern of nulling fields and then assigning them stays too. This is a naming change, not a rewrite.

One detail in the wrap lines needs care. The increments currently read "( ++index1 ) > maxIndex1 ? (byte) 0 : index1". I want to drop the cast and fit each line on one row. That compiles because Java gives a conditional with a byte operand and a constant int that fits in a byte the type byte. The decrement form already has two byte operands. The cursor arithmetic must stay exactly as it is. Each list wraps from its maximum to 0, resetting windowPos and scrollOffset, and from 0 back to its maximum with windowPos set to windowSize. Because the maximum equals windowSize, scrollOffset stays 0 on these two lists.

All these fields are public, so every outside use has to move with them. In JewelCanvas that means the index2 reads and writes and the tests of and assignments to TitleMenu.state. Those currently use the literals 0, 1 and 2, and I am switching them to the named constants while I am there. The tests touch imageA, imageB, lazyImage, index1, index2, STATE_KEYS and STATE_TEXTS, and they need the new names. Anything else in the project that reads these fields still needs a look.

The existing tests already describe the behaviour that must not move, so I am updating their names rather than changing what they check. Main-menu images[4] and game-menu images[5] should be identical to the menu and game-menu images. Left softkey from play should give screenState 5 in STATE_GAME_MENU. Fire from the title should enter STATE_DIFFICULTY, with the difficulty image loaded after a draw. Up from the first row should give selection 2, window row 2 and scroll 0, and down should wrap back to 0, 0, 0. The chosen difficulty should still set the step delay.